Several test classes each carry their own small helper that reads a single value from a trip's TRIP row, and they differ in small ways: some query by `rowid`, some by `id`, and some fail on a missing row instead of returning null. The cloud upload test should read its track file name the same way as the others, so these lookups behave consistently and stay easy to maintain.

In the cloud upload test, `trackFile(tripId)` runs its own raw query for `track_file_name` with `WHERE rowid = ?`, calls `moveToFirst`, and reads the string without checking whether a row came back. The export, trip edit and speed/elevation tests each have near-copies for `link`, `note` and arbitrary columns, all filtering on `id`. I'm putting one shared `column(id, name)` helper on `AppTest` (it is essentially the speed/elevation version, which already took a column name) and pointing every caller at it. A name-parameterised helper covers all of them, so I'm not adding one typed accessor per column. The unused `Cursor` imports and private copies then go away.

The switch from `rowid` to `id` is probably harmless if `id` is the table's integer primary key, but I still need to check that in the schema. A missing row now gives null rather than a cursor exception. In the upload test that would turn into a read of "trips/null" and fail there instead, which is still a clear failure. The upload test should keep asserting that the bytes the server holds equal the local track file.